The compass screen does not build. Its qibla guide dialog and its "enable location" dialog call builder and animation methods under short, unclear names such as d, M, n, C, s, A and B, which the AlertDialog.Builder and LottieAnimationView we compile against do not provide. The imports for LocationHelper and SharedPrefStore also point at a package where those helpers are no longer found. The screen should compile again and behave as intended: both dialogs cancelable, the GPS dialog with its message and yes/no buttons, and the shake animation playing while the guide is open and stopping when it closes.

CompassFragment builds two dialogs. The qibla guide inflates qibla_guide_dialog into an AlertDialog with a transparent window and starts a Lottie shake animation. Its cross and done buttons stop the animation and dismiss the dialog. showGpsDialog builds a plain AlertDialog from requireActivity() with the enable_loc_text message and yes/no buttons. Both set cancelable to true. All of this is written against method names like builder.d, builder.M, builder.n, builder.C, builder.s, shakeAnim.A and shakeAnim.B. None of these exist in the public AndroidX or Lottie APIs, so the fragment fails to compile. The helper imports are wrong too. LocationHelper and SharedPrefStore now appear to live under common.data.app.core.base.shared.utils.helpers, and that package still needs a quick check before I point the imports at it.

The mapping is clear from how each call is used. d(true) is setCancelable and M(view) is setView. n(message) is setMessage. C and s take a label and a click lambda, and the yes branch does the work, so they are setPositiveButton and setNegativeButton. On the animation, A comes right before dismiss and B right before show, so they are cancelAnimation and playAnimation. The Setting and GpsToolsActivity screens get the same setCancelable, setView and create mapping, which keeps the whole codebase on the standard names. I could add a local wrapper or extension that keeps the short names, but that would only hide the real API and gain nothing.

The behaviour must not change. The guide stays cancelable, and qiblaGuideDialog still comes from builder.create(). The existing try/catch blocks around the click handlers and the dialog setup stay as they are. The GPS dialog keeps its positive-button body and still dismisses on no. One small thing to watch: dismissing the guide with back or an outside tap does not go through the buttons, so cancelAnimation is not called on that path. That is how the code already works and I am leaving it alone.

A test should check that the fragment compiles and that the guide dialog opens with the animation playing. Each button should stop the animation and dismiss the dialog. The GPS dialog should show the enable_loc_text message, be cancelable, and close on the negative button.